The incident summary screen no longer compiles. The neutral "leaving" button in its dialog is set without a click listener, and the screen still reads the additional-responders setting from the incident detail activity by an old accessor name. Restore the build without changing behaviour.

AlertDialog.Builder.setNeutralButton takes a label and a listener. The one-argument call in IncidentSummaryFragment probably fails to resolve. The button should only dismiss the dialog, so passing null as the listener is enough. The dialog already dismisses on any button press, so no handler is needed, and the cancel button's uppercasing with Locale.US stays as it is.

The second error is that IncidentDetailActivity's flag is now probably exposed as the Kotlin property additionalRespondersEnabled rather than isAdditionalRespondersEnabled. The same rename appears in IncidentDetailsFragment, where shouldShowSimilarIncidentsTab and assigning similarIncidentsFragment replace the getter and setter forms. I keep the safe cast and the "== true" check, so outside that activity the add-responders button stays hidden. A build, plus a quick check that the button shows only when the flag is on and that the neutral button closes the dialog, should cover it.